The time card list screen no longer compiles. The stored-user preference is now read as a property instead of through a getter. The time card view model's request method now takes parameters named after the server's fields, so the old named arguments don't match. The screen should build again and still send the same search: database, IP, date range, work state, name and authority flag.

Right now requestTimeCardList reads the stored user through preference.getMyInfo() and calls timeCardListVM.requestTimeCardListUC with named arguments dbName, ip, frTIMECARD, toTIMECARD, bTrans, empSguid and isDailyPresentAuthority. The preference now exposes myInfo as a property, as other screens like PushActivity and MemorandumSaveActivity are moving to. The use case parameters are now named db_name, ipAddress, sDate, eDate, State, name and Checkvalue1. Because the call uses named arguments, every one of them must be renamed, and I should map them one-to-one by meaning. The values stay the same: the from/to dates as displayed, workTIMECARD, peopleName, and the "True"/"False" string for isDailyPresentAuthority. With no stored info, nothing is requested and the loading view stays hidden, as before.

Separately, the `when` in onClick doesn't cover every case. I'll add an empty else branch so it is exhaustive and builds cleanly, with no change in behaviour. A test should check that the view model receives these exact values under the new names, including the string form of the authority flag, and that no request is made when myInfo is null.